The attendance screen spells out the package of the attendance type and sync status enums every time it compares against them. The clock-in and clock-out buttons, the status card and each log row all repeat the full database-entity package path. The same thing happens in other screens of the app. It makes the composables hard to read and inconsistent with the rest of the file, which imports what it uses. I want those references written by their simple names, with no change to what the screen shows or how the buttons enable.

Right now the attendance screen imports AttendanceLogEntity from the database entity package but not its siblings AttendanceType and SyncStatus. Every use of those two enums is written out in full. That covers the enabled condition on the CLOCK IN and CLOCK OUT buttons, the statusText and statusColor values in StatusCard, and the icon, tint and label choices in LogItem. It also covers the cloud icon and its tint that show sync state. Each of these lines is long and noisy, and the comparison it makes gets buried under the package path.

Nothing breaks today. This is a readability and consistency problem. The file already imports everything else by name, Compose types and AttendanceLogEntity included. So the fully qualified enum references look like leftovers. The same pattern probably shows up in other screens too, for example inline package paths for Text, NavigationSuiteScaffold, an event card and an icons object. It makes sense to clean those up in the same pass, but this file I handle on its own.

My approach is to add two imports from com.brironex.core.database.entity, AttendanceType and SyncStatus, and shorten every reference to the simple name. I considered a star import of the entity package. That would pull in more than the file needs and would not match the explicit import style already used here, so I stay with named imports. I also considered an import alias, but there is no name clash to resolve, so a plain import is enough.

Behaviour has to stay identical, so I keep every condition exactly as it is. CLOCK IN stays enabled whenever the last log's type is not CLOCK_IN, and that includes a null last log. CLOCK OUT stays enabled only when the last log's type equals CLOCK_IN. StatusCard still shows ON DUTY only for CLOCK_IN and OFF DUTY for null or any other type. LogItem still treats every non-CLOCK_IN type as a clock-out for the icon, tint and label. The sync icon still shows CloudDone only for SYNCED and CloudOff with the error tint otherwise. The existing comments about these fall-through cases stay true, so I leave them alone.

Before I settle on the names, I should check that the file declares nothing local called AttendanceType or SyncStatus. I also need to confirm no other imported package exports a type with either name, since that would make the simple name ambiguous and fail to compile. The contentDescription built from syncStatus.name does not touch the enum class name, so it needs no edit.

No new tests are strictly required, because this is a pure rename of references. If there are UI tests for this screen, they should still confirm two things after the edit. The first is that CLOCK IN is enabled and CLOCK OUT is disabled with no logs or after a clock-out, and the reverse after a clock-in. The second is that the status card text and the log row labels and icons follow the CLOCK_IN rule. A successful compile is the main check here.